The Sokoban board code sets cell contents using wall-direction constants such as WALL_DOWN, WALL_LEFT_RIGHT, WALL_DOWN_LEFT and WALL_UP_DOWN, only because their numeric values happen to equal the wanted flag combinations. It also compares against a bare 6 and a bare -1, and builds its arrays through reflection. This makes the puzzle parser and the rotation routine hard to read. It also breaks silently if the wall or flag constants ever change. Cell contents should be stated in terms of the cell flags themselves, with no change in behaviour.

Today, when the level text is parsed, '@' sets the field value to WALL_DOWN, '+' to WALL_LEFT_RIGHT, '$' to WALL_DOWN_LEFT and '.' to WALL_UP_DOWN. The comments admit these are reused as flag combinations: 0x03 is FLOOR | MAN, 0x07 is FLOOR | GOAL | MAN, 0x0A is FLOOR | OBJECT, 0x06 is FLOOR | GOAL. rotatePuzzle repeats the same trick when it rebuilds the transposed board. In SokobanCell, isOnlyGoal compares mFieldValue against a literal 6. The reachability reset gives objects -1, while the parser uses PATH_CHECK_OBJECT for the same meaning.

The root problem is coupling between two unrelated sets of constants. The WALL_* values describe wall shapes for drawing. The field flags describe what occupies a cell. Nothing ties them together except the current numbers. If someone renumbers either set, parsing silently produces wrong boards. The logic is also opaque: a reader seeing setFieldValue(WALL_DOWN) for the player has to work out the arithmetic to know a man is being placed.

The fix I want is to write the flag unions directly, such as FLOOR | MAN and FLOOR | GOAL. These equal the same integers the code uses now, so behaviour doesn't change. The '*' case and the goal-with-object branch in rotatePuzzle already use FLOOR | GOAL | OBJECT, so I'm making the rest consistent with code that exists. I considered adding named composite constants, but the unions are short and self-describing, and they keep everything in the flag vocabulary. isOnlyGoal becomes a comparison against FLOOR | GOAL, and I'm rewording its comment to drop the magic number. For the -1 in the reachability reset, I'm using PATH_CHECK_OBJECT, which the parser already assigns to objects. I need to confirm that PATH_CHECK_OBJECT is actually -1 before relying on this. If it isn't, the switch would change path-finding, so I'll check the constant's definition.

The reflective array creation in the parser and in rotatePuzzle goes too. Array.newInstance with a dims array is just a roundabout way to write new SokobanCell[mDimX][mDimY] or new int[mObjectCount][2], and the cast only hides that. Switching to plain allocation removes the java.lang.reflect.Array import and the temporary dims arrays. The nested loops still fill every cell with a new SokobanCell afterward, so the existing comment about rows starting as nulls stays accurate.

Edge cases are mostly about numeric equivalence. Each replacement has to produce exactly the old bit pattern, so I'll check the flag values against the hex values quoted in the comments: FLOOR must be 0x02, GOAL 0x04, MAN 0x01 and OBJECT 0x08. If any of those differs, the old code was already encoding something different from what the comments claimed, and this change would alter behaviour. Dimensions of zero behave the same with direct allocation as with newInstance. The mObjectCount of zero case yields an empty outer array either way.

No other files should need touching, since only internal expressions change. Tests should parse a small level containing each symbol ('#', '@', '+', '$', '*', '.', space) and assert the resulting field values and the isGoal, isMan, isObject and isOnlyGoal results per cell. They should also assert that the player position is recorded. Rotating that level should give transposed cells with the same flag values, with man coordinates swapped. A check that object cells get the same reachable value after a reset as after parsing would pin down the -1 replacement.